The account checks in UserCheckUtil should be simpler and stricter. A phone number should pass only when it is exactly 11 digits as entered, with no silent trimming of spaces. An empty password should not need its own message; the length message is enough.

Right now checkUser trims the phone string before matching it against \d{11}, so " 13912345678 " is accepted even though the value actually stored would carry the spaces. I want to match the raw input with user.matches("\\d{11}"). Then a padded number gets util_phone_error, the same as any other malformed input. checkPassword tests for p1.length() == 0 first and returns util_psw_empty. The next check, length under 6 or over 16, already rejects an empty password, so the empty branch only gives a different message. I am dropping it so that an empty entry returns util_psw_length_error. The bounds and the util_psw_not_same comparison stay as they are, and I am updating the Javadoc on both methods to match.

AccountTest now extends AppTestCase. Its userCheckUtilRules test should stop expecting trimmed numbers to pass and drop the util_psw_empty assertion. It should still cover 11 versus 10 digits, a valid and an invalid e-mail, 5 and 17 characters, 6 characters, and two passwords that do not match. I still need to check whether util_psw_empty is used anywhere else before it can be removed.